When a page image is read for display, the input stream the book parser hands over is never closed. This happens whether the read succeeds, fails, or is cancelled. Each page turn can leave an open stream on the underlying book content, and these pile up over a long reading session. The page caches can also be reached from more than one thread with no coordination between them. Every page stream should be closed once its data has been read, whatever the outcome. Access to the cached bitmaps should be consistent when it happens concurrently.

In PageCache, readPageData gets an InputStream from cache.omfParser.getPageStream(pageIndex). It then either reuses a ByteBuffer from byteBufferCache or allocates one sized from stream.available(), retrying after System.gc() until it succeeds or the task is cancelled. The stream is never closed on any of these paths. There is also a quieter bug: if the task is cancelled before allocation succeeds, the loop exits with buffer still null, and byteBufferCache.put is called with null. I want to return null early in that case rather than store an empty entry.

The simplest fix is to wrap the non-null branch in try/finally and close the stream in the finally block with IOUtils.closeQuietly. That covers the normal return, the new early return on cancellation, and any exception from the copy loop. I prefer a finally over try-with-resources because the existing if/else is easy to turn into "else try". closeQuietly also keeps a close-time IOException from hiding the result. A related leak probably exists in ContentReaderFactory, where the zip entry stream is passed straight to IOUtils.toByteArray. That should become a try-with-resources as well.

Separately, getCachedBitmap and cacheBitmap touch the LRU cache for downsampled bitmaps and the weak map for full-size ones. These are likely called from both the loader tasks and the UI thread, so I'll make both methods synchronized. That gives simple, coarse locking without reworking the cache structures.

A test should wrap the book's ContentReader so that it counts open ".png" streams. It should open a book, turn a page, wait until page 2 is shown, and then assert that the open count is back to zero.